In the node list, rows added one at a time or in batches do not animate or refresh correctly, because the adapter reports the wrong positions to the RecyclerView. Also, each row's share switch does not reflect the item's saved shared state. Recycled rows therefore show stale toggles. Rows should insert cleanly, and the switch should always show the item's real state.

In the adapter, `addData` appends to `datas` and then calls `notifyItemInserted(datas.size())`. After the append, that index is one past the last element, not the new row. `addDatas` appends a whole list but only notifies a single insertion at that same out-of-range index. The RecyclerView's view of the data then drifts from `datas`, which can cause wrong animations or inconsistency errors. I'll notify position `datas.size() - 1` for the single add. For the batch add I'll use `notifyItemRangeInserted` starting at `datas.size() - str.size()` with count `str.size()`. That is simpler than looping per item, and it works for an empty list too.

In binding, the switch listener writes `isChecked` into the bean via `setShared`, but nothing sets the switch from `bean.isShared()`. Recycled holders therefore keep the previous row's state. I'll call `setChecked(bean.isShared())` after the listener is attached. The listener fires only if the state changes, and then it only writes back the same value. Should the listener capture the holder's adapter position rather than `position`? That probably needs a look. Tests should check the inserted range after batch adds, and that the switch state is correct when views are rebound.